The search screen still calls the old shared helpers for keyboard handling, user identity and activity-stack back handling: DensityUtil, UserManager, ActivityStack, and the old extension package for hide/show. The rest of the app is moving to the consolidated replacements, so the search screen has to follow or it will keep depending on classes being retired. The wanted outcome is that the search screen keeps its behaviour: focus shows and hides the soft keyboard, suggestion fetches use the current user's id, and back presses still go through the central interceptor first.

Right now the search activity reaches into four older entry points. onBackPressed asks ActivityStack.getInstance().interceptBack(SearchActivity::class.java) and finishes only when that returns false. onFocusChanged shows or hides the keyboard on the et_search field through DensityUtil.showKeyboard and DensityUtil.hideKeyboard. The suggestion request passes UserManager.getInstance().userId into viewModel.fetchSuggestedList. The hide and show view extensions are imported from the extension package.

The need comes from the shared layer being reorganised. Sibling screens, such as the weight analysis dialog and the weight list fragments, are being switched to UiManager, UserAccountManager and ViewUtil at the same time. If this screen keeps the old imports, it blocks removing the old classes. I'm swapping each call for its counterpart rather than adding wrappers or keeping the old names as aliases, because the other screens do the same direct swap. One shim layer would just postpone the same cleanup. The imports change too: ViewUtil comes from the component package, hide and show from ext, UserAccountManager from login, and UiManager from ui.base. The old ActivityStack import goes away.

The mapping needs care in two places. ViewUtil.showSoftInput2 is the show counterpart. The "2" suffix is unclear, so I should confirm it still requests focus and shows the IME the way DensityUtil.showKeyboard did. It must not depend on a delay that would race onFocusGained. UiManager.interceptBack has to keep the same contract: true means the press was consumed. Otherwise the activity would finish, or stay open, at the wrong time. The comment in onBackPressed still names ActivityStack, so it should probably be updated. UserAccountManager's userId should give the same value as before, including whatever it returns when nobody is logged in.

A test should pin down three things. Back press finishes the activity only when the interceptor declines. Gaining and losing focus on et_search shows and then hides the keyboard. The suggestion fetch receives the current account's user id together with the search text.